The helpers in OptionsInternal that build standard option variables through the newer getVarStd_New path pass the field type as bare integer codes: 76 for boolean, 67 for both char and string, and 78 for numeric, with only a character comment as a hint. Nothing ties these numbers to the field-type definitions the rest of the field code uses, so they are hard to read and can drift out of step silently. I want every one of these calls to name its field type from the shared definitions, and each option kind to keep producing the field type it produces today.

When Versions_A_Sys.RELEASE140528_NoSpecOptvar is set, the boolean, char, integer and string helpers in OptionsInternal skip the DasSpec objects and call getVarStd_New directly with a name, a value, a length or label, a numeric field-type code, a width and a trailing zero. The codes are literal ints with a comment giving the character they stand for: 76 'L' for the boolean overloads, 67 'C' for the char overloads, 78 'N' for the integer overloads, and 67 'C' again for the string overloads. When the flag is off, the helpers build SpecBoolean, SpecChar, SpecInteger or SpecString instead, and I leave that path as it is.

The problem is not wrong behaviour but that these numbers carry meaning nothing enforces. Whoever reads getVarStd_New's call sites has to know the letter encoding, and if the field code ever changes how a type is identified, these calls keep passing the old numbers with no compiler help. The field package already has a FieldType class alongside FieldObject, which is the natural source for these values, so I import dynamic.sys.field.FieldType and use its named constants.

I map the boolean overloads to FIELDTYPE_BOOLEAN, the integer overloads to FIELDTYPE_NUMERIC, and the char overloads to FIELDTYPE_CHAR. The string overloads are the one spot that needs thought. They currently pass the same 67 as the char helpers, but semantically they describe a string, so FIELDTYPE_STRING states the intent better. Before committing to that I need to check in FieldType that FIELDTYPE_STRING has the value getVarStd_New and its downstream consumers expect for string options. If it differs from the char code, the string options would take a different path than today, and I would either fall back to FIELDTYPE_CHAR there or confirm that getVarStd_New treats the new value correctly. Likewise I need to check that FIELDTYPE_BOOLEAN, FIELDTYPE_CHAR and FIELDTYPE_NUMERIC hold the values 76, 67 and 78 and are compatible with getVarStd_New's parameter type, probably an int or char. Otherwise the substitution is not the pure rename I intend.

I considered defining private constants inside OptionsInternal, since the comments already suggest character literals like 'L'. That would only move the magic values into a second place. Reusing FieldType keeps one definition for the whole field system.

Edge cases are limited because nothing else in the calls changes. Widths, the maxLen argument for integers, the trailing zero, and the substring(0,0) or substring(0,1) name arguments all stay the same. I'll also check whether other callers of getVarStd_New elsewhere still pass raw codes, and probably leave them for a separate sweep rather than widen this change.

A test should build each kind of option with the no-spec flag enabled, through both the unnamed overload and the one taking a name string: boolean, char, integer and string. It should assert that the resulting OptVarStd carries the same field type it produced with the old literal codes. The string case deserves its own explicit assertion, since that is where the chosen constant could differ from the old value.